When a network fills a native ad through the waterfall, nothing records or reports that fill. The caller has to record it by hand, or the zone never becomes ready. The waterfall should record and report native fills itself, the same way it does other fills, so the request state and reporting stay consistent.

In WaterfallManager, the native-ad callback onNativeAdFilled calls super and then scheduleRequestError. It never calls handleNetworkFill. The existing test hides this: after the native load it builds a fresh WaterfallManager and calls handleNetworkFill("native-zone", "vungle-native") itself, as if the caller were responsible. A caller that doesn't do this gets no "request" event for the fill, and the zone's request state probably never reaches IS_READY. The fix is to call handleNetworkFill(zoneId, requestKey) inside the callback, before scheduleRequestError. That keeps the fill bookkeeping in the same place the other fill paths probably use, rather than asking every native caller to remember it.

In the test, I drop the manual handleNetworkFill call. Instead I wait for the "request" event and check that it matches the VUNGLE_SHOWN pattern with "Show" replaced by "Filled". I also assert that ZoneRegistry reports IS_READY for "native-zone". Show and win still belong to the caller, so recordShowAttempt and recordNetworkWin stay in the test, followed by the existing impression check.